OrderHistoryViewModel builds its initial order state through StateFactory from app.ui.compose2. The viewmodel needs to build that state through the project's state-flow factory in the same package instead. The result is a writable MutableStateFlow that starts from an empty OrderV3 and is also exposed read-only.

Right now the constructor calls StateFactory.create with an empty OrderV3. That OrderV3 has nulls everywhere except a 31 in the sixth slot. The result is stored as a MutableStateFlow in orderState and is also wrapped in a StateFlowImpl as orderFlow, so both fields share one state. The problem is naming. StateFactory says nothing about the kind of state it produces. What this viewmodel actually needs from the call is a MutableStateFlow, so I want to switch it to StateFlowFactory from the same app.ui.compose2 package. The other factory-style wrappers in the project, such as ComposableFactory, follow the same pattern. I'm not redesigning anything here: I'm not changing the arguments or the OrderV3 contents, and I'm not building the flow directly with a kotlinx constructor.

The edit is one import and one call site. Before relying on it, I still need to check that StateFlowFactory exists and that its create takes an Object and returns something assignable to MutableStateFlow. I also need to check whether other callers of StateFactory should move to the new name at the same time. A test should pin down two things. First, orderState and orderFlow read the same value right after construction. Second, a value written to orderState shows up through orderFlow.